ReportBean has two names for its selected state: the isSelect field and a select property that only forwards to it, with a renamed setter. Callers mix the two, which makes the bean harder to read and to keep consistent. I want one selection flag, used everywhere the report reason list is built or filtered, with no change in behaviour.

Today ReportBean stores the state in isSelect. The select property's getter returns isSelect, and its setter, given the JVM name setSelectFlag, writes to isSelect. The two report dialog builders, initReportDialog in VideoDetailsActivity and initReportDialog in IntroduceFragment, set every entry's select to false. IntroduceFragment also filters the list on select to join the chosen reasons. Since select only forwards to isSelect, I can drop the alias and use isSelect directly without changing behaviour. I'm keeping isSelect rather than select because it is the backing field, and probably what the dialog adapter and any JVM callers already bind to.

Once the property is gone, every remaining reference to select on a ReportBean will fail to compile. So beyond these two builders and the filter, I still need to search for select and setSelectFlag elsewhere, probably in ReportDialog's adapter. A test should check that the joined content contains exactly the reasons whose isSelect is true.